Several classes, among them CreditDetailsViewModel's navigator, SharedFlowWrapper, ScopeHolder3 and ViewDetachCallback, type their job references as the project's own Job2. The standard kotlinx.coroutines Job should be used throughout instead, so these references work with ordinary coroutine code and no separate job type needs maintaining.

Right now CreditDetailsViewModel declares `navigator` as a nullable Job2 imported from uz.myid.android.sdk. The same type appears in SharedFlowWrapper's `sw` constructor parameter, ScopeHolder3's private `job` field and ViewDetachCallback's `callback`. It is unclear what Job2 offers beyond the coroutine Job. The view model already imports viewModelScope, and whatever gets assigned to `navigator` probably comes from a launch. So kotlinx.coroutines.Job is the natural type. A wrapper or typealias around Job2 would keep a second name for the same idea, so I'll replace the type directly.

In this file I swap the import and keep `navigator` nullable with a null default, since it is attached after construction. Every site in the other files that still uses Job2 also has to move to Job. I still need to check call sites that assign to or read `navigator` and confirm they pass a coroutine Job. Any place that calls a Job2-only method needs a look too. The build compiling cleanly is the main check. A test could also confirm that a Job from viewModelScope can be assigned to `navigator` and cancelled.